When a status label is switched to the accent-button style, its text comes out in a wrong, unintended color instead of the theme's accent-background color, so the label is hard to read. The refresh-data path also leaves a background executor running after its one-off task. Both should be fixed.

In the status styling code, tvStatus gets the button2_drawable background and then setTextColor(R.attr.colorAccentBackground). That passes an attribute resource ID, not a color. setTextColor reads the int as a packed ARGB value, so the text ends up some arbitrary color unrelated to the theme. I need to resolve the attribute against the current theme. I'll use context.getTheme().resolveAttribute with a TypedValue, resolving references, and pass typedValue.data to setTextColor. That uses the existing context and needs the TypedValue import. This probably works only if the attribute resolves to a color literal. If a theme maps it to a color selector or a reference that does not resolve to a plain color, data would be wrong, so the theme definitions still need a look. A test should check that the label's current text color equals the theme's resolved accent-background color.

In the refresh-data path, an executor runs clearData(APP_CURRENT_FLAG, activity) and is never shut down, so its thread can linger. Calling executor.shutdown() right after execute lets the queued task finish and releases the executor afterward. That is better than shutdownNow, which could interrupt the clear.